The charm-calculation test is flaky. After ending the calculation and confirming, it waits for the room's RTC role to drop to 0 and then checks at once that the end button is disabled. The button can update later than the role, so the check sometimes fails. The test should wait reliably for both results.

At present the test in CharmCalculationTest taps end, taps confirm, and awaits ChatRoomManager.getInstance().getRtcRole() == 0. Once that holds, it asserts right away with assertFalse that end.isEnabled() is false. The room's role and the detail's end button probably each follow their own asynchronous reply, so nothing orders them. When the role reply lands first, the button may still be enabled, and the test fails even though the feature works.

I plan to fold both conditions into the single await: role equals 0 and the end button is no longer enabled. I prefer this to a second, separate await because one polling condition reads as "both eventually true", and I add a short comment explaining why. The test pins down that both outcomes happen without depending on which reply arrives first. Since assertFalse is then no longer used, its static import goes.